The small listener classes around the PDF metadata editor are hard to read. Constructor parameters have names that differ from the fields they fill. Each callback starts by copying every field into a local, and it calls getClass() on the editor for no visible purpose. I want the time-set listener, and its sibling listeners and tasks, to read plainly without changing any behaviour.

PdfMetaTimeSetListener takes pdfMetaEditor and pdfMetaData in its constructor but stores them in editor and metaData. Then onTimeSet copies year, month, day, editor and metaData into locals and calls pdfMetaEditor.getClass(). That call only throws if editor is null, and the final statement calls the editor anyway, so dropping it changes nothing in practice. I name the constructor parameters after the fields. In onTimeSet I read the final fields directly. The calendar setup, the SimpleDateFormat set to UTC, and the "D:"…"Z" string passed to updateMeta all stay exactly as they are. That includes the existing comment about local time being written out as UTC. The hourOfDay and minute parameters don't clash with the fields, and removing the locals leaves year, month and day resolving to the fields, which hold the same values.

PdfMetaDateSetListener gets the same treatment. It builds the time listener, so its call site now passes editor and metaData. The same cleanup probably fits PdfMetaSaveThread, PdfMetaEditorUiTask, BookmarkMenuClickListener and PdfViewerMenuDismissListener. There I also want clearer names: sha1 instead of fileName, popupWindow, hiddenView and shownView, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead of a bare 1. A test should pin down that a fixed date and time produces the same "D:yyyyMMddHHmmssZ" UTC string both before and after the cleanup.